The stream DAOs hand back plain `List` results, but the screens that consume live channels and movies need real `ArrayList` instances and currently have to copy or cast them. The live-stream and movie DAO contracts should promise `ArrayList` results. The shared stream DAO implementation must honour that promise for every query it serves, including the football-competition page. Several callers also use DAO method names that the interfaces do not declare, so the project does not build. Both problems need fixing so the app compiles and callers can use the lists directly.

`StreamDao` is a single final class that implements `FootballCompetitionDao`, `LiveStreamDao` and at least one more stream DAO. It switches on a `kind` field: kind 1 serves competitions, kind 2 live streams and kind 5 movies. Almost every query method returns the result of a private `rows(...)` helper, called with a SQL string and its bind arguments. Today all of these methods are declared as `List` or `List<LiveStream>`/`List<VodStream>`. The one exception in the body is `getPage` for kind 1, which delegates to `competitions.getPage(limit, offset)`.

The need comes from the interfaces. `LiveStreamDao` and `VodStreamDao` now declare `ArrayList<LiveStream>` and `ArrayList<VodStream>` for their list queries. A method declared with the wider `List` no longer overrides them, so the class stops compiling. Java lets an override narrow its return type, so I narrow each implementation to `ArrayList`: the shared `getPage`, `getByCategory`, `searchByName` and `getByStreamIds`, the live-stream queries from `getAllChannelsLimited` through `searchChannelsNonAdult`, and the movie queries such as `getAll`, `getRandomVods`, `getRecentMovies` and `getKidsMovies`. The shared methods serve several interfaces with different element types, so they stay raw `ArrayList`, just as they are raw `List` now. That keeps one method valid for all of them, at the cost of an unchecked warning. `rows` probably already builds an `ArrayList`, but I need to confirm its declared type is `ArrayList` and not `List`. Otherwise every one of these return statements needs a cast or the helper's signature needs narrowing.

Kind 1 is the awkward case. `competitions.getPage` belongs to another DAO, and I can't rely on it returning an `ArrayList`; it could be any `List`. Casting would compile but could throw `ClassCastException` at runtime. So I wrap the result in `new ArrayList(...)`. It costs one copy of a single page, which is small. Callers also get a list they can mutate without affecting whatever the delegate holds. I don't want to change the competitions DAO's own contract just for this.

Several callers also need attention because they call names the interfaces do not declare. `FilterTask` calls `getKidsStreams`, which should be `getKidsMovies`. `CategoryStreamLookup` calls `findByStreamId` and `countInCategory`, which should be `getChannelById` and `getChannelPositionNonAdult`. `StreamRepository` calls the series `getCandidates`, which should be `getAllNonAdult`, and a VOD `getPage`, which should be `getRandomVodsNonAdult`. The replacement for `countInCategory` takes only the stream id and applies the non-adult position logic. It is not a drop-in equivalent, so its meaning at that call site still needs a look. `SeriesDao.searchByName` also becomes `ArrayList<Series>`. If `StreamDao` implements the series contract too, the raw `searchByName` covers it. Any other implementers of these interfaces elsewhere need the same narrowing.

Edge cases: empty results must still come back as an empty `ArrayList`, never null. `getByStreamIds` with an empty id list produces `IN ()`, and that stays as it is. In the kind 1 path, a null from the delegate would make the copy throw, so I should check whether `competitions.getPage` can return null. The non-adult filters and ordering are untouched; only the declared types change.

Tests should check that each kind's list methods return `ArrayList` instances with the same rows and order as before. For kind 1, `getPage` must return a copy that is equal in content and order to the delegate's page. Adding to the returned list must not change the delegate's data. A final check is that the whole project compiles against the narrowed interfaces.